The view-binding classes for the comment, sub-comment and post-video items, and the post-video view holder, look up their child views through `R.ViewIds`. That name is probably not a class the resource build produces, so these lookups do not resolve against the project's real view ids and the app cannot build. Every lookup should use the project's standard view-id resources. Which views are required, the order they are checked in, and which missing id gets reported must all stay the same. Until this is fixed, none of these screens can be built or run.

Right now `ItemExpandableCommentBinding.bind` runs a labeled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` it assigns `id` from `R.ViewIds`. If a lookup returns null, the code breaks out of the block, and the code after it reports `id` as the missing view. The checks run in field order: actionView, answerTextView, commentIv, and so on through upBtn. The first missing view ends the search.

The problem is the qualifier, not the structure. Android resource processing puts view ids in the nested `id` class of `R`. As far as I can tell, `R.ViewIds` is never generated, so every reference to it fails to compile. The same pattern shows up in `ItemSubCommentBinding`, `ItemPostVideoBinding` and in `PostVideoItem.PostVH`, which calls `view.findViewById(R.ViewIds.…)` directly. It probably appears in other binding classes and view holders too. I need to search the whole project for `R.ViewIds` so I don't fix only some of them.

The fix is to change each reference to `R.id.<name>` and keep the resource name exactly as it is. One alternative is an alias class called `ViewIds` that forwards to `R.id`. That would hide the mismatch and add a second place to keep in sync, and `R` itself is generated, so I can't put it there. Another option is to rewrite the bindings to use plain `findViewById`. That would change behaviour for no reason, so I'll leave the generic lookup helper and the labeled-break structure as they are.

Names need care. Several ids are snake_case while their fields are camelCase: fb_video_player, profile_image, tv_votes and tv_votes_up. The comments in the sub-comment binding say the error message uses the resource name, for example fb_video_player rather than fbVideoPlayer. So I keep those ids exactly as written and don't "tidy" them into the field names, or they would stop matching the layouts. The order of the checks has to stay the same, because it decides which missing view gets reported. The dateTv comment notes that a wrong view class makes the generic lookup's cast throw ClassCastException instead of taking the break, and this change leaves that as it is. The same goes for the sub-comment binding's direct `(LinearLayout) rootView` cast. `profile_image` is reused across layouts, as the comment about `ItemCommentBinding` notes. Under `R.id` it resolves to one shared id, which is normal and expected.

Besides the three binding classes and `PostVH`, whatever other files reference `R.ViewIds` need the same change. I should also check that every name used actually exists as an id in the matching layout XML. If any are missing, compiling against `R.id` will expose them immediately, which is useful.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout and call `bind` on the root, then assert that every field is non-null and of the expected type. This includes `JzvdStd` for fbVideoPlayer, `CircleImageView` for profileImage and `RelativeTimeTextView` for dateTv. A second test should bind against a layout that lacks one view, for example fb_video_player. It should check that the failure names that resource id and, when several views are missing, the first one in check order. For `PostVideoItem`, building a `PostVH` from the inflated item view should fill in all sixteen fields.